PlugActivity hosts its PlugFragment and opens other screens with hand-written FragmentManager and Intent code, unlike the shared helpers used elsewhere. Make it use the common way of presenting fragments and activities, so hosting behaves the same across screens. A new plug must still get the rename prompt exactly once on first launch, and never again after a configuration change.

Right now onCreate looks up a PlugFragment by the tag "PlugFragment". If it finds none, it creates one, commits a replace into R.id.fragment_container and, when EXTRA_NEW_PLUG is set, calls showRenameDialog with the current physical device. showFragmentOrActivity just starts a plain Intent for the class it is given. I want both paths to go through ActivityExtension: presentFragment for the container and PlugFragment.class, and presentActivity for navigation. That removes the Intent and FragmentManager imports and leaves one place that owns the lookup-or-create logic.

The catch is the rename dialog. Its guard is currently "the fragment was just created". Once the helper hands back a fragment, I can no longer tell whether it was new or reused. So I will key off savedInstanceState == null together with the extra. That matches "first creation of this activity", and a restore after rotation probably reuses the existing fragment. I still need to check that presentFragment really reuses a restored instance and does not stack a second one. A test should launch with EXTRA_NEW_PLUG true, expect one rename dialog, rotate, and confirm there is still one fragment and no second dialog. It should also check that showFragmentOrActivity opens the requested class.